When an engineer account also holds a second role, such as teacher, logging in should still open the engineer home first, and open it only once. Multi-role users must land on the right screen without a duplicate engineer home being launched.

The existing test, engineerLoginOpensOnlyTheEngineerHome, covers an engineer with a single role and expects exactly one started intent, MainActivityOfEng. It says nothing about users who hold more than one role. The login flow probably walks through the user's roles and starts an activity for each one. With an extra role it could then put another home ahead of the engineer one, or start the engineer home twice. No production code changes here, so I am pinning down the current behaviour so that it cannot regress.

I add a role for eng1 straight into user_roles through TestApp.server().update, and I remove that row in a finally block so the shared fixture stays clean for the other tests. I do not require an exact list, because the second role's home may or may not also open. The test asserts only two things: the first started activity is MainActivityOfEng, and it appears exactly once, checked with Collections.frequency. Both assertions print the started list so a failure is easy to read.